In the deferred-payment dialog, saving proceeds silently even when some of the selected declaration records are locked by another user. Those records are left out of the update, so the change applies only to part of the selection and the user gets no notice. This should be an all-or-nothing operation. If any selected record cannot be locked, nothing should be saved, and the user should see a message saying the data is being used by someone else and to try again later.

Right now both branches stream `entryentity`, call `tryLock(locks, ...)` on the `sbbentryid` (when appId is "tcvat") or on the `sbbid` otherwise, and keep only the ids that locked. Those ids are then passed to `BusinessDataServiceHelper.load`. An id that fails to lock just drops out, and the rest of the save runs on whatever is left, so the user gets a partial update with no message. The filter also runs once per entry row, not once per id. When several rows share the same id, `tryLock` is called repeatedly for that one key, and the resulting array can hold duplicates. I suspect a second lock attempt by the same session on a key it already holds could fail, which would count as a false conflict, though I still need to check how `tryLock` behaves there.

My plan is to map to the id first, call `distinct()`, and lock each unique id once. Then I compare how many ids locked with the distinct count; if they differ, some record is held elsewhere. I record that in an `allLocked` flag and check it at the start of the existing `try` block. That placement matters, because the locks already taken are presumably released in the matching `finally`, and returning from inside the `try` keeps that release on the path. On failure I show an error notification under a new resource key, `DeferPayDialogPlugin_5`, and return before `isExistsData` or any save runs. The load still happens before the check, which is harmless. A test should cover rows with duplicate ids saving normally, one id locked by another session aborting with the message and writing nothing, and the locks being released in both cases.